When a database that needs recovery is served without recovery enabled, opening it fails with status 9. However, the failed attempt leaves the database lock held. The lock should be let go on that failure, and on a failed recovery too. The header should still mark the database as needing recovery, so a later open can recover it instead of finding it locked.

In lockDatabase, a negative result from the header lock means the database was left needing recovery. If the type bit 1 is clear, recovery is not allowed, and the code throws exception(3) while still holding the lock it just took. recover() behaves the same way. When dso.recover fails, or when dso.remove fails afterwards, it throws code 4 without releasing. The catalog stays locked by this process until something else frees it.

I'll call release() just before each of those three exceptions. release() drops the lock but keeps the holder recorded in the header, so the header still asks for recovery. I use release() rather than unlock() because unlock() would probably clear that mark and hide the need for recovery.

The test does three things. First, it leaves a header in the needs-recovery state by locking and then releasing. Next, it starts a server on that database with mode 0 and expects startPort to return 9. After shutting the server down and joining it, it expects lock to return -1. That shows the lock was freed and the database still asks for recovery.